In ShopMessage, the "shopCost" and "shopPicUrl" puts in the JSON encoding code are jammed onto one line, and the comment above writeToParcel mixes Chinese with a stray English phrase. Both make the class harder to read and maintain. Tidy the layout and make the comment read consistently, with no change in behavior.

In the encode path of ShopMessage, the try block puts shopTitle, shopCost, shopPicUrl and shopId into jsonObj. The shopCost and shopPicUrl puts share one physical line. It compiles and runs the same, but it looks like a bad merge and is easy to miss when someone scans which fields get serialized. I split them onto separate lines and keep the order and keys exactly as they are. The JSONException handling stays untouched.

The comment above writeToParcel switches to English mid-sentence ("saved in a parcel and used to send between processes"). I rewrite it fully in Chinese so it says Parcel is a container for passing data between processes. That matches the rest of the Chinese comments. Nothing in writeToParcel or the ParcelUtils calls changes. Since there is no functional change, I don't need a new test. An existing encode/decode round-trip check, if there is one, should still pass with all four keys present.